The random-row picker never returns the last rows of the table. Ids are drawn only from 1 to count-2, so the final two ids never come up, and tables with fewer than three rows throw an exception. Every id from 1 to count should have a chance of being chosen.

The method sets low to 1 and high to count-1, then draws with r.nextInt(high-low)+low. Because nextInt's bound is exclusive, this yields 1..count-2. The upper end is cut short twice: once by subtracting one from count, and again by using high-low as the bound. The top two ids are never picked. With count below 3 the bound is zero or negative, and nextInt throws.

I'm making high equal to count and using the inclusive form nextInt(high-low+1)+low. That gives 1..count and keeps the existing low/high structure, rather than switching to something else like the unused rt. An empty table still throws in nextInt, as does the earlier r.nextInt(count) call. If ids have gaps, a drawn id can still match no row and give an empty list. The comment gets updated to match.

A test should check that with count 1 the id is always 1. With a small count, repeated draws should cover both 1 and count and never go past count.